The day-difference calculation in DateDiffUtils gives wrong results when the date range crosses a daylight-saving transition. Across a spring-forward change, the count of whole days between two dates comes out one short. Calendar-day differences should be correct in every time zone, whatever the DST rules.

Right now the method clears the time of day on both calendars with clearTime, subtracts the raw getTimeInMillis values, and divides by 24 * 60 * 60 * 1000 using integer division. That works only if every local day is exactly 86,400,000 ms long. Across a spring-forward change, one local day is an hour shorter. The millisecond gap between the two midnights then falls just below a whole number of days, and the division truncates it down by one. A fall-back change makes the gap an hour longer, which truncates to the right answer but only by luck.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis before subtracting. That maps each local midnight onto a UTC-like wall-clock timeline where every day has the same length, so the quotient is exact. Rounding the quotient instead would also work but hides the real cause. I still need to check that clearTime leaves both calendars at local midnight. Tests should cover a range across spring-forward, one across fall-back, and the existing three-day example in a zone without DST.